The JSON adapters, BillingPeriodAdapter among them, check their arguments for null through a helper named pd.l_2. That name is unclear and says nothing about the checks. They should call the helper under a readable Kotlin-intrinsics name, the same way in every adapter, so the serialization code is easier to follow and maintain.

Right now BillingPeriodAdapter's write method b checks writer, customScalarAdapters and value with pd.l_2.f before it writes periodStartDay and the other fields. Its read method e checks reader and customScalarAdapters the same way. The calls pass a parameter name and the object, so pd.l_2.f is probably the Kotlin null-check intrinsic. The name l_2 in package pd hides that. I want every call site to go through app.kotlin.Intrinsics.f. The string arguments and the call order stay exactly as they are, so the checks run the same and only the name at the call site changes.

I am not changing the checks themselves or renaming f, which keeps the edit mechanical. The same swap covers the other adapters: DisplayCodeAdapter, BillingUpdateAdapter, SuspensionInfoAdapter, ViewerAdapter7, AccountListAdapter, SafetySettingsAdapter2, ContractOptionAdapter and more. I still need to confirm that app.kotlin.Intrinsics exists with a matching f(String, Object), and that no pd.l_2 references are left anywhere. A test should check that a null argument still fails with its parameter name, and that serializing and then parsing a BillingOptions2 gives the same object back as before.